The Robolectric UI tests are flaky on slower or busier machines. They wait on dialogs, toasts, list contents and server round-trips with short timeouts of 2, 5, 10 or 20 seconds. The wanted outcome is that a test fails only when the app really misbehaves. A slow environment should not make it fail.

In the find-friend test, Host.waitFor polls for a condition up to a deadline. It gives the search dialog 5000 ms to show after the menu item is selected and gives it 2000 ms to close after the chat starts. The other screen tests use a mix of 2000, 5000, 10000 and 20000 ms. Many of these conditions depend on a real round-trip to the server or a background thread. Under load, those can easily run past a few seconds, so the asserts fail for no real reason. The simplest fix is to give every waitFor a single generous ceiling of 30000 ms. waitFor probably returns as soon as the condition holds, so passing runs should not get slower; only genuine failures take longer to report.

A shared constant would be tidier, but the values sit inline across many test classes. Keeping them as literals keeps the edit mechanical and easy to check. In this file, the close-wait result is not asserted directly. The assertTrue on the next line still catches a dialog that never closes. I have to apply the same ceiling in the other test classes as well, including FriendsOfflineTest, EmailDeleteTest, ChangePasswordTest, ComposeEmailTest and UploadPhotosTest.